Resource lookups across the app go through a hand-kept `com.elreza.AppResources` holder, with nested names like `StringRes`, `StringIds`, `LayoutRes` and `IdRes`, instead of the standard generated resource class. The validation error prefix in `Utils` is one example. Every resource reference should resolve through the standard Android resource class, so ids stay in sync with the resource files.

In `Utils`, the two input-validation paths build an orange error message. When `hasError` is set, each one calls `cxt.getString(AppResources.StringRes.input_error_prefix)`, then appends `sbu` and passes the result through `Html.fromHtml` into `editText.setError`. The holder splits strings between `StringRes` and `StringIds` depending on the caller, so these ids are kept in two places. The generated `R` class already exposes the same resources as `R.string`, `R.layout` and `R.id`. I'll switch the import to `com.elreza.R` and use `R.string.input_error_prefix` in both spots. The markup, colour and message text stay the same.

The same swap has to happen everywhere `AppResources` is used. That includes the phone and login click listeners, `ModifyUserNameActivity`, `OrderHintHandler`, `MovieSeatActivity` and probably more files. Once nothing references it, the holder class can go, though I still need to check that. The one risk is a resource name that lives in the holder but not in the resource files. The build catches that. A test should check that a bad input still shows the error prefix from the string resources.